The comment popup code in the article webview screen is cluttered with throwaway locals. When a tap lifts, it hides the comment action bar, and when the popup is dismissed it shows the bar again. Both steps go through a one-use AQuery variable. The login-state check also stores the StateManager instance and the boolean result in single-use variables before testing them. The comment page screen has the same login-check pattern. This code should read directly and behave exactly as it does now: same visibility toggling, same login-tip display.

Right now the ACTION_UP branch of the onTouch handler assigns mAq.id(R.id.commentActionBarRoot) to a local aq1 and then calls visibility(View.INVISIBLE) on it. The onDismiss callback repeats this with its own aq1 to set View.VISIBLE. After the popup is shown, the code stores StateManager.getDefaultInstance() in sm and sm.isLogin() in b, then branches on !b to show the login tip. None of these locals is used again. They only add names, and the two separate aq1 declarations make the callback harder to read.

I'll fold each one into a single expression. For the action bar, I chain id(...).visibility(...) on mAq, since AQuery's fluent style already returns the query object; the surrounding code uses the same chaining on aq for the login button. For the login check, I test !StateManager.getDefaultInstance().isLogin() directly. I considered keeping a named boolean for readability, but the method name already says what it checks. The same inline check goes into CommentPageActivity so the two screens match.

Behaviour doesn't change. The calls run in the same order, and isLogin() is still evaluated once, at the same point after showAtLocation. One thing to keep in mind: mAq.id(...) changes mAq's current selection, but it did that before too, so any later use of mAq sees the same state. There's no new logic to test. A quick manual check covers it: tap into the comment field, confirm the action bar hides and comes back on dismiss, and confirm the login tip appears only when logged out.